The level input handlers compare incoming control messages against bare numbers: a message type of 2 with key value 41 for the debug win shortcut, and a message type of 4 for taps. Nobody can tell at a glance which event or key these mean, and the same numbers recur in other levels. I want the handlers to say plainly what they react to, and the game should behave exactly as it does now.

In the bonus level, handle() calls win() when Hub.DebugKeysAvailable is set and the message is 2 with val1 equal to 41. When the message is 4 it searches BUTTONS for the one that was pressed. Two loops also put each getElement result into a local variable just to call setVisible(false) on it: one hides "but1" to "but5", the other hides "fk1" up to "fk" plus v. I plan to give the message types names on GameProcessor, one for key down and one for touch down. I will use Android's KeyEvent.KEYCODE_M in place of 41, which is the same key code, so no behaviour changes. That means adding the KeyEvent import.

Those throwaway locals can be folded into single calls while I'm in the file. It changes nothing: a null from getElement fails at the same call either way. BigBangLevel and FinalLevel also test for message 4, so they should switch to the same named constant. The constant values must equal the old literals. A test should check that pressing M with debug keys on still wins the level, that a touch still selects a button, and that the reset still hides all five buttons.